The GL calls in the rectangle and gradient fill helpers, and in other rendering code, pass bare integers such as 3042, 3553, 770, 771, 3008, 7425 and 7424 to glEnable, glDisable, glBlendFunc and glShadeModel. A reader has to look up each number to know which state is being touched, and that makes save/restore mistakes hard to spot when reviewing or patching the drawing code. I want these calls to name the OpenGL state they mean, with behaviour unchanged, so the code reads as intent rather than magic numbers.

The flat fill method in class_372 turns on 3042 and turns off 3553. It sets the blend function to 770/771, draws a quad through the tessellator in class_533, then turns 3553 back on and 3042 off. The gradient method, method_989, does the same and also switches off 3008 and sets shade model 7425 before drawing. Afterwards it restores 7424 and re-enables 3008 and 3553. These numbers are the values of GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ALPHA_TEST, GL_SMOOTH and GL_FLAT. The comment above the flat fill already says the GL state is restored afterwards, but you can only check that claim by decoding the literals by hand.

The fix is to replace each literal with the matching GL11 constant, because these are the names the LWJGL binding already offers. I don't want wrapper helpers or a state-tracking layer here. That would change structure and could change behaviour. A straight substitution compiles to the same int values, since the constants are static finals, so nothing at runtime moves. I will check each value carefully. 7425 is GL_SMOOTH and 7424 is GL_FLAT, not the other way round. Mixing them up would compile fine and silently break the gradient. The same goes for 770 and 771 in the blend function.

The same pattern shows up elsewhere, so I'll convert those call sites in the same pass. They include lighting (2896), matrix modes (5889/5888), the depth clear bit (256), color material (2903), and logic op (3058 with 5387). One value, 32826 for rescale normal, is defined in GL12, not GL11, so that file needs a GL12 import. In the same spirit, the key codes in the text-field handler (14, 199, 203, 205, 207, 211) become Keyboard.KEY_* constants, which means importing Keyboard. Those constants have to be compile-time values so they stay legal as switch case labels.

No new tests are needed for the behaviour itself, since the int values are the same. The useful check is that every replaced constant has the numeric value it replaces. A quick assertion or a visual comparison of the fill, gradient and text-field selection highlight before and after would confirm it. The most likely slips are the blend and shade pairs.